The profile screen now shows the phone number and ID number masked. Saving reads those fields back as typed text, so the masked phone fails the phone check with "电话号码输入有误", or a masked ID number is sent to the server. After a successful save, the masked strings would also overwrite the real values in the cached profile.

Saving should validate and submit the real phone and ID number and leave them intact in the cache. The profile should also carry the user's allergy history: it is sent with the save and kept in the cached profile afterwards.

Today the save branch of the click handler in UserInfoActivity reads the phone from editPhone and the ID number from editCard. It checks the phone with StringUtil.isPhone, and a non-empty ID number with StringUtil.checkIdCard. It then puts editCard's text into cnrUser.setIDCARD. After a successful updateUserInfo response, it copies editPhone and editCard back into the cached UserInfo through setMobilePhone and setIdNumber. None of that works once those two fields display masked text. The masked phone never passes isPhone. A masked ID number either fails checkIdCard, which stops the save silently, or reaches the server. The success path would then write the masks into the cache, and the UPDATE_USERINFO broadcast would spread them.

Since neither field can be edited as a real value any more, I'll take phone and card from UserInfoActivity.this.userInfo (getMobilePhone, getIdNumber), wrapped in StringUtil.ChangeText. What ChangeText does exactly is unclear to me; it probably normalises null to an empty string, and I need to confirm that before relying on it in isEmpty and isPhone. I could try to unmask the view text instead, but that can't recover the hidden digits. The cached profile is the only source of the true values. Because of that, the success path must stop writing phone and ID number back. They didn't change, and the only thing on screen is the mask. The early returns keep calling NBSEventTraceEngine.onClickEventExit as before.

The same save carries the allergy history. cnrUser.setAllergy takes tvAllergic's text. On success, the cache gets setAllergyHis with that text, next to the name, sex, marriage and birthday it already updates. How tvAllergic gets filled from the new text-edit screen, and how the masking is applied, happens elsewhere and still needs a look. I also need to check that CnrUser has setAllergy and UserInfo has setAllergyHis with those exact names.

Some edge cases need care. A user with no ID number on file should skip the checkIdCard branch. A cached phone that fails isPhone will now block saving with the toast, and the user has no way to fix it from this screen. A test should sign in a seeded profile, open the screen, change the allergy text and save. It should then assert that the request carries the unmasked phone and ID number and the new allergy. After the response, the cache should still hold the real phone and ID number and the new allergy history.